The synchronized-reading test taps the last child of the page's region container and expects it to be selected. That child is now the highlight, kept above the regions, not a sentence region. The test should tap the last real sentence region so it checks sentence selection during playback again.

The test waits until the region container has any children, takes the last one, checks it is not selected, clicks it and expects it to become selected while its audio plays. The book view probably now keeps a highlight view stacked above the regions as the container's last child. So the test picks the highlight instead of a sentence, and the selection check tests the wrong view.

I will take the child just below the top, at getChildCount() - 2, and raise the wait from more than zero children to more than two. That way the regions and the highlight are in place before I pick by index. Looking the region up by type or tag would be sturdier, but indexing matches how the rest of this test walks the view tree, and a comment can note the ordering. The test should still show that the tapped sentence is unselected before the click and selected after it.